On the contractor business-details sign-up screen, leaving the street, city, zip code or insurance provider name empty or invalid marks the field with an error, but the sign-up is still sent. These four fields should block submission the same way the promo code, insurance copy and terms checks already do, so incomplete business details never reach the server.

In checkValidation the first four checks call Validations.hasText and Validations.isZipCode but throw away the boolean they return. Only the later checks (promo code, insurance copy, licensed choice, license number, terms) set ret to false. So a bad street, city, zip or insurance name shows its field error, yet checkValidation can still return true and the request goes out. That is the whole bug. These helpers already return whether the check passed, so I'll feed each result into ret the way the other checks do. I won't return at the first failure, because the method is meant to report every failing field in one tap, and the doc comment says so. I'll update that comment to list the four new checks.

A test should fill in every other requirement: unlicensed, an insurance file picked, terms ticked, and only the street left empty. After tapping join, it checks that the Street field shows "Please Enter Street" and that no dialog appears. That proves the sign-up was stopped before anything was sent.